The test classes label things with short planning codes, such as "C6" and "C4" in the notification and chat tests and "P1"–"P5" in the platform tests. These codes appear in class comments, test method names and marker strings. They mean nothing to someone reading the tests without the planning document. Names and messages should describe the behaviour being tested instead.

In SocialNotifyChatTest, the class KDoc speaks of "C6 notification settings and C4 chat messages". The two test methods carry c6_ and c4_ prefixes in front of names that already describe the behaviour. Those prefixes only point back to an outside checklist. When a test fails, the report then shows an opaque code in front of the plain sentence. I am dropping the prefixes and the codes in the comment. The method names keep their descriptive part: settingToggledOnTheSettingsScreenIsStored and messageOfAnotherUserComesIntoTheOpenConversationThroughTheSocket. The test bodies stay exactly as they are.

The same cleanup belongs in the other test files. In PlatformJobsTest, "P1" is used inside the thrown exception text and in the string the test polls for. Those two must change together, or the assertion on "IllegalStateException: boom crash" would never match. The push test is similar: the expected notification title and text have to match the values in the message it sends. No test gains new behaviour. Afterwards I should search for leftover codes, and all suites should pass without change.